The header balance observer no longer matches the code around it. The wallet balance model now exposes the coin amount under a different name, the second header view has a new binding id, and the compact-format helper lives under a different package. As a result the fragment's header cannot compile or show balances. It should display the coin and token values again, using the same formatting rules as before.

The observer writes two header texts from a WalletBalance. Each value is first turned into a string and its length is checked. If it has four characters or fewer it goes through CommonUtils.chunkAndJoin. Otherwise it is formatted with formatCompactWithPattern using the "#0.0" pattern, with 0 as the fallback when the value is null. The token value is truncated with toInt() before that length check. The code still reads coinBalance, writes to tokenBalanceText and imports the helper from util. Those names probably no longer resolve after the model field became dalvenoCoin, the layout id became xFantvCoinText and the helper moved to app.util. So the fix is purely a rename. I am not changing the threshold, the pattern or the null fallback. I am not adding aliases on the model either, because that would leave two names for one field.

I still need to check that dalvenoCoin has the same nullable numeric type. The elvis fallback and toString() both depend on that type. One quirk stays as it is: a null balance becomes the string "null", which is four characters and so takes the chunk path. A test should set values such as 9999 and 12345 and check which text ends up in coinText and xFantvCoinText.